Several static helpers in RoboUpdateUtil take boolean parameters with meaningless names. updateColumnsSelfProduct takes x and y, and updateIsConnectionFailed and updateIsPatchAvailable each take an x. A caller or reviewer cannot tell which flag feeds the IS_PATCH_AVAILABLE column and which feeds IS_CONNECTION_FAILED without reading each method body. In the two-flag method, a swapped argument would quietly write the wrong state to the ADSRUMServerDetails row. The parameters should carry descriptive names that match the columns they set, with no change in behaviour. This is part of a wider cleanup of opaque local names across the codebase.

Each of the three helpers looks up the ADSRUMServerDetails row for the given product. It converts a boolean with String.valueOf and MetaDataUtil.convert to the column's type, sets it on the row, then updates the row and persists it. updateColumnsSelfProduct writes x to IS_PATCH_AVAILABLE and y to IS_CONNECTION_FAILED. updateIsConnectionFailed writes its x to IS_CONNECTION_FAILED, and updateIsPatchAvailable writes its x to IS_PATCH_AVAILABLE. The logic is fine. The trouble is that the signatures say nothing. With two booleans of the same type next to each other, argument order is the only guard, and names like x and y give a reader nothing to check against.

I will rename the parameters after the columns they feed: patchAvailable and connectionFailed in the two-flag method, and the matching single name in each one-flag method. Using the same name for the same concept in all three methods makes them read alike. I considered a small value object or an enum for the pair. That would change every caller's call site, and the wider cleanup elsewhere is plain renaming, such as qwe to appConfigId and tst to outputReader. So I am keeping this to renames only.

In Java, parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. The column names, the conversion calls, the updateRow/update sequence and the surrounding try blocks stay exactly as they are. I still want to search the callers of updateColumnsSelfProduct. Now that the meaning of each position is explicit, it is worth checking that each caller passes patch-available first and connection-failed second. If one passes them the other way round, that is a separate bug to raise, not something to fold into this rename.

Behaviour does not change, so the test is a regression check. Calling updateColumnsSelfProduct with true and false should leave IS_PATCH_AVAILABLE true and IS_CONNECTION_FAILED false. Swapping the arguments should swap the stored values. Each single-flag method should change only its own column and leave the other alone.